When the console tool runs with --fwl and a pass fails with a resource, I/O or protocol error, it prints the error and then retries the same locator forever. In that mode the run should end after reporting the error, so it does not hang in a retry loop.

In ConsoleHandler, the outer loop runs while cont is true. Going by the comment, with --fwl a single pass normally runs, and without it the interview menu returns each time. The catch for JctResourceException, IOException and JctProtocolException prints "ERROR: " plus the exception to errWriter and then sets cont to true unconditionally. With --fwl the locator is fixed, so the next pass hits the same failure again and never ends. The fix is to make the catch branch depend on the mode: set cont to the negation of cliLine.hasOption(OPTION_FWL). Interactive use keeps restarting after an error, and --fwl stops.

The finally block still runs its cleanup and swallows its own exceptions, so a single failed pass still gets cleaned up. I also need to update the two comments that describe the retry behavior. I'm not sure what exit status the process reports after the loop ends on an error, and that still needs a look. A test should pin down that with --fwl and a failing locator, the error is printed once and the loop stops. Without --fwl, the menu should come back after the error.